The list adapter that shows resolvable apps (label, summary, icon) and builds launch intents is hard to read. Its parameters and locals carry meaningless names like paramInt, paramView, localTextView1, localTextView2 and localIntent, so you cannot tell which text view is the label and which is the summary, or what an int stands for. I want descriptive names that match the usual Android adapter conventions, with no change at all in behaviour, so the class can be maintained and reviewed easily. This is part of a wider cleanup of similar naming across the launcher code.

The adapter extends BaseAdapter and keeps a packageManager and a raw resolveList of AppEntry objects. bindView fills a row. It finds text1, text2 and icon, sets the label, and shows or hides the second text depending on whether summary is null. It loads the icon lazily through resolveInfo.loadIcon and caches it on the entry. getIntent returns null when there is no list. Otherwise it copies the entry's customIntent or the defaultIntent, adds FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_PREVIOUS_IS_TOP, and points the component at the activity's package and class name. getItem, getItemId and getView are the standard adapter methods.

All of this works. The trouble is only the names, and most of them carry no meaning. I'll rename by role: labelView, summaryView and iconView in bindView; view and entry for its parameters; position, convertView and parent in getView, matching the framework's own naming; intent, entry and activityInfo in getIntent. Other classes in the same cleanup follow the same pattern, such as other in equals, context for Context, and in or dest for Parcel.

I considered going further. I could use the generic List properly, drop the single-exit style in getIntent in favour of an early return, or add a view holder. I'm not doing any of that. This pass is meant to be a pure rename so it can be reviewed by reading the names alone, and structural changes would mix in behaviour risk. The casts to TextView, ImageView and AppEntry, the raw List, and the if/else shape of getIntent all stay as they are.

On edge cases, the rename must keep each reference pointing at the same object. In getView the reassignment of the parameter to an inflated view has to use convertView consistently. The inflate call still takes the parent and false. bindView must still receive the same converted view that is returned. In getIntent, the null-list branch must still return null. The custom-versus-default choice must still key on entry.customIntent being non-null. The "icon cached on the entry" comment stays accurate. A name must also not shadow a field: the new local intent doesn't collide with defaultIntent, and the fields packageManager, inflater and resolveList are still reached through this.

Nothing outside the class should need to change. Parameter and local names are not part of the Java call signature, and the public methods getIntent, getItem, getItemId and getView keep their types. It's still worth a quick compile of the project to catch any slip where an old name survived in one spot.

Tests would pin behaviour rather than names. getView with a null convertView inflates a row, and with a non-null one reuses it. The summary view is VISIBLE with text when summary is set and GONE when it is null. The icon is loaded only once per entry. getIntent returns null with no list, builds from customIntent when present and from defaultIntent otherwise, always carries both flags, and sets the component from the activityInfo's package and name. getItemId returns the position unchanged.